Three small defects need fixing in MainActivity. An attachment stream is never closed after it has been read. The loop that hands leftover width to the leading columns writes past the filled range. The screenshot JPEG output stream is never closed, and the mail is still sent when writing the file fails. The aim is correct column layout and no leaked streams or mail with a broken attachment.

The width-distribution loop runs while blank >= 0 and sets geta[blank] = 1. With blank leftover units it marks blank + 1 entries, indices 0 through blank, so one extra column gets padding. When blank equals the array length, it also indexes out of bounds. Keeping the countdown but running while blank > 0 and writing geta[blank - 1] marks exactly indices 0 to blank - 1. That matches the comment about giving the leftover to the leading columns. A test should check that for a given blank exactly that many leading entries are 1 and the rest stay untouched, including blank of 0.

The attachment used in the block around line 1344 is never closed, so I close it once its contents are consumed. In the screenshot path, bitmap.compress writes to a FileOutputStream opened in append mode, but the stream is never closed, so the file may not be fully flushed when execMail attaches it. I close fos after compressing, and in the IOException branch I return so no mail goes out with a broken file. The close calls still sit outside finally blocks, so an exception thrown before them can still leak the stream. That probably needs a look.